The shared "full-screen ad is showing" flag in AdManager is named `initialized`. Readers take it for an initialization state. The app-foreground checks and the ad code depend on it, so the name should say that it means a full-screen ad is on screen now.

In AppLifecycleCallbacks, both the started path and the count-transition path skip the foreground handling when AdManager.initialized is true. They also skip it when the current activity is StartActivity or the VPN is Connecting or Stopping. AdmobIntAd sets that flag true after show() and false when the ad is dismissed. BaseAd.checkFullAdShowing returns it. So the name `initialized` misleads. Someone reading `!AdManager.initialized` here would think this is about SDK setup, when it really stops a foreground action from running while a full-screen ad covers the screen.

I'll rename the property to isFullAdShowing rather than add a second flag beside it, because two flags could drift apart. The rename has to reach every place that reads or writes the flag: both conditions here, BaseAd, AdmobIntAd with its doc comment, the FreshProcess reset and AdPoolTest. Behaviour should not change. The tests should still show the flag is true after showAd and false once the ad closes.